The JVM converters for query messages declare `descriptor` and `parser` as plain properties that don't override `ProtobufTypeMapper`'s members. Code that uses a converter only through the mapper interface can't get the real descriptor and parser. They should be the mapper's members so generic code works.

Right now QueryLastValsetRequestsRequestJvmConverter declares `descriptor` and `parser` as ordinary public vals, set from the generated message's getDescriptor() and parser(). Its `default` already carries `override`, so the class is partly wired into ProtobufTypeMapper. Probably the interface now declares `descriptor` and `parser` as abstract members. If so, these vals either fail to compile or shadow the interface members, and callers going through the interface never reach them. I'll mark both as `override` and keep their types and initializers exactly as they are. I'm not moving them to a base class or computing them generically, because each converter gets them from its own message class.

The same fix is needed in every sibling converter: the gravity, oracle and wasmx query converters and any others not yet checked. Some of those declare the members as `open val` or with no visibility modifier. They should all get the same modifier. A test should take each converter as a ProtobufTypeMapper and check that `descriptor` and `parser` match the message's getDescriptor() and parser().